When the server sends a config whose "google_play_rate" object has no "lang" array, the config does not apply properly. Parsing stops partway, so later settings in the same config, such as whether the home screen shows the boost ad, are not picked up. Such a config should apply in full, with the rate language list simply empty.

In ServerConfigManager's parse, when "google_play_rate" is present, I fetch "lang" with JsonUtil.getJSONArray and a null default. I then clear googleRateLanguages and loop over langObj.length(). With no "lang" key, that call throws a NullPointerException right after the clear. The list ends up empty anyway, but the rest of the parse, probably including main_boost_ad, never runs. Passing an empty JSONArray as the default fixes this. The list is emptied, and the enable flag and everything after it are still read. I could instead skip the block when "lang" is missing and keep the old list. But the existing rule is that a present "google_play_rate" replaces the list, so emptying it fits that rule, and I will update the comment to say so. While here, I will guard the clear-and-fill and the clone in getGoogleRateLanguageList with the same lock on googleRateLanguages. The parse probably runs off the main thread while the home screen reads the list, and a clone taken mid-refill would see a half-built list.

The test extends the existing server-config flow. After the first config turns the boost ad off, it writes a second config with main_boost_ad set to 1 and a rate object holding only "enable". It resets config_update_last_time to 0 so the daily job runs again, and sends a screen-on broadcast. It then waits until the stored dataJson equals the new string and asserts isMainBoostAdEnable() is true. Without the fix, that flag would stay at the old value.